The menu scene classes are named for things they are not. The level-picker screen is called LevelProgress, the main menu LoadingScreen, and the achievements scene GameContext. That makes the code and tests hard to follow. The classes should be named after the screens they represent.

PointsIndicatorLayer draws the four page dots for the level-picker scene. It keeps a typed reference to its host, and its constructor takes that scene, which is currently com.cylavo.chicken.menu.LevelProgress. Its doc comment names the same class. The scene is being renamed to LevelSelect, so this file has to follow. The import, the host field type, the constructor parameter type and the Javadoc all change to the new name. There is no behaviour change: the constructor still passes the scene to ChickenBaseElf with ElfType.MEDIUM_SHOT and stores it as host. I'm leaving the parameter name "progress" as it is, since it compiles fine and keeps this edit small.

Every other user of the old name has to move in the same pass, or the build breaks. That means LevelButton, ScrollArea, the background elf (becoming LevelSelectBackground), MainActivity and the tests. The existing tests, such as LevelSelectTest, ResultTest and PauseTest, check the scene type with instanceof. Updated to the new class names, they are the check that navigation still lands on the right scene.